The red envelope settings screen sometimes shows options out of order. It can also add a blank or null entry at the end, or skip a red-packet item. The options should appear sorted by their order value, with the red-packet type (redType 1) placed last only when one exists. Right now the grid can render wrong or crash.

The comparator that sorts mDatas by getOrder returns 1 when a's order is greater and 0 in every other case. It never returns -1, so "less than" is treated the same as "equal". That breaks the Comparator contract, and depending on the sort implementation the list can end up misordered or the sort can throw. I need a proper three-way result, with -1 when a's order is smaller.

After sorting, the loop removes any redType 1 entry from index i but does not step back. The element that shifts into slot i is therefore never checked, so two adjacent red-packet entries would leave one behind. Decrementing i after the remove fixes that. Also, redPackDataBean is appended unconditionally. When no entry has redType 1, a null lands at the end of the list and is then passed to mAdapter.refresh. I only append when something was actually found. I still need to check how redPackDataBean is initialized before the loop; I'm assuming it starts as null. Tests should cover a list of unsorted orders, a list with no redType 1 entry, and a list with consecutive redType 1 entries.